The `selectedName` field in the ad provider adapter is misleading. It is not a selection. It just holds whichever row's name was bound most recently. The field should be renamed so that readers stop assuming it tracks a user's choice.

Right now `getView` assigns `item.getName()` to the public field `selectedName` and then sets the title text from that field. The comment beside it already says what the value really is: the name of whichever row was bound last. Nothing in the adapter ties it to a selection or a click. The click area only carries `pos` in its tag. The name suggests selection state that does not exist. I am renaming the field to `lastText`, which is the same name `NearAdapter` already uses for this temporary-binding pattern, so the adapters read alike. I am not turning it into a local variable, because the field is public and other code might read it. That still needs a look before anything goes further than a rename.

The behaviour does not change. The same value is assigned and displayed, and the default stays "". The one risk is a caller elsewhere that uses `selectedName` by name. Any such reference has to be updated or the build will fail. A test should check that each row's title equals its item name after binding.